The wallet manager no longer fits the APIs around it. Callers sometimes have no auth header or address for the other chain, yet the wallet-creation entry points require a non-null string. The two wallet-status calls rely on loader helpers instead of the session-scoped creation flows that pick the next wallet index from the user's existing wallets. There is also no way for callers to connect the user's web-page wallet after a new wallet exists. I want these entry points to accept a missing header, create indexed wallets through the shared session flow, and expose that connect step.

Today DorvoNiaManager fetches the app config on every wallet-creation call, returns a failed fetch as is, and otherwise asks tokenSigner.getWalletCreator(config) for a creator. personalSign and signTypedData take a non-null authHeader and pass it straight through as the second string. refreshWalletStatus and updateWalletStatus call getWalletService().runWithSession with loadWalletState and loadUpdatedWalletState. The four RPC methods get an executor from keyProvider.getRpcExecutor(requestOptions), read only the access token from observeSession, and end early if there is no session.

The surrounding code has moved on. On the signer and key-provider side the lookups are now resolveWallet and resolveProvider. WalletCreator.createEthereumWallet and createSolanaWallet, and the web view's createEthereumWallet and createSolanaWallet, take a nullable second string. So the manager should accept String? for authHeader and pass it along unchanged. With kind zero that value is unused, and only the web view receives it. ProviderException now lives in app.errors. The logger import becomes LanviraLogger, aliased to SdkLogger so the rest of the file keeps compiling.

For the two status calls, I want them to run through the session-scoped lambdas instead of the old loaders. WalletCreateEntropyLambda counts the user's embedded Ethereum wallets, uses that count as the index, and calls createWalletChecked. WalletCreateLambda does the same with Solana wallets and calls createWalletForUser. refreshWalletStatus will build the entropy lambda with withFilters, and updateWalletStatus will build the other one with walletId. The pairing of method names to chains is unclear to me, so I keep it exactly as the lambdas define it and do not rename anything. runWithSession belongs to the AuthStateManager, so AuthRepository has to expose internalAuthManager publicly. I call it through that field rather than adding a forwarding method on the repository. The lambdas now return Result<String>, while these methods declare WalletUpdateStatus and WalletStatusResponse. I still need to check how runWithSession's generic return lines up with those declared types.

RpcExecutor is a Java interface whose methods return Object. The continuation now comes last in all four methods, including the three send methods that used to take it first. Because the results come back loosely typed, the manager casts each one to its declared Result type: RpcResponse, EncryptedRequest and ResponseBody. The last two are aliases for the Solana sign-message and sign-transaction responses. These casts are unchecked, so a wrong payload type would only fail where the value is used, not at the cast.

I also add a small suspend method that delegates to webViewWalletConnector.connectAuthenticatedUser, so callers can connect the web-page wallet once a new wallet is known to the session. Elsewhere, WalletCreator's additional Ethereum path should pass d.entropyId, as the Solana variant does, not d.accessToken. Its when expressions gain explicit else branches that throw NoWhenBranchMatchedException.

Behaviour that must hold: a failed config fetch still returns before any creator is built, and a missing session still returns failure before any request goes out. Tests should check that a null authHeader reaches the web view creator untouched. They should check that refreshWalletStatus creates a wallet whose index equals the existing Ethereum wallet count, and updateWalletStatus the Solana count. Each RPC method should return the expected result type through the cast. The additional Ethereum wallet request should carry the entropy id.